The settings click handlers are confusing to maintain. The lazily created value that each settings screen casts to FirebaseAnalytics, to log "premium_triggered", is called lazyLocale, which suggests something to do with locale. Errors in these handlers also go through the project's own LoggerHolder logger, while the goal is one standard logging library across the app. The field should be named for what it holds, and failures in the settings listeners should be logged the same way as the rest of the app, without changing what any click does.

In SettingsNewFragmentClickListener, the premium branch builds a bundle with flow_name "premium opened from settings". It then reads settingsNewFragment.lazyLocale.getValue(), casts the result to FirebaseAnalytics and logs "premium_triggered". So the name lazyLocale describes the wrong thing, and anyone reading the listener has to check the initializer to learn that it is the analytics instance. Every catch block, in the premium, terms, privacy and remaining branches, calls LoggerHolder.logger.logError(e) and then e.printStackTrace().

I want to rename the field to firebaseAnalytics on each settings screen rather than keep lazyLocale with a comment, because the misleading name is the actual problem. The same pattern appears in SettingsFragmentClickListener and SettingsActivityClickListener, so all three listeners and their host screens need the same rename. In SettingsFragment the initializer holder moves from SettingsDefaults to SettingsInitializers, and SettingsNewFragment probably needs the same. For logging, I am replacing LoggerHolder.logger.logError(e) with Timber.e(e) and importing timber.log.Timber instead of logging.LoggerHolder. The delete-account listeners switch too: errors go to Timber.e and the response message to Timber.d. The control flow in every catch block stays the same, including e.printStackTrace() and the early returns.

One thing to check: Timber drops messages unless a tree is planted. It is probably planted at app startup, but that needs a look, or the handlers would only print stack traces. Any other remaining uses of LoggerHolder also need a check. SettingsTest currently asserts that lazyLocale is initialized after the first premium click, so it has to assert on firebaseAnalytics. The test should keep pinning that the first click opens PremiumNewActivity, the second opens PremiumActivity, and openCount ends at 2.